The chat-clear command handler keeps a second local variable that is just another name for the command sender, and uses it only in the "Chat cleared by" notices. This makes the handler harder to read. It should refer to the sender directly, and what players see must not change.

At the top of onCommand, the code assigns `sender` to a local `CommandSender player`. It never reassigns it and never casts it to an actual Player. Its only uses are the two places that build the "**Chat cleared by: " notice: once in the else branch of the first clear path, and once for ops in the `p.isOp()` block of the second. The name is misleading. It suggests a Player, but it is the raw CommandSender, and it sits next to the loop variable `p` that really is a player.

I'll drop the alias and concatenate `sender` in both notices. Since `player` and `sender` are the same reference, the string each message builds stays the same. Argument checks, the "Chat Cleared! :)" messages and the return values are untouched. I'm not adding a cast to Player, because console senders also reach these paths. How the sender renders in the notice is a separate question and worth its own look. A test only needs to confirm that both clear paths still send identical notice text for a player sender and for a console sender.